Screen-view tracking still goes through the interim `Analytics2` helper in several screens, this finance detail screen among them. All of these calls should use the project's main `Analytics` entry point, so there is one analytics API. The event names and parameters sent should stay the same.

Right now `FinanceDetailActivity.onInitialize` imports `com.yahoo.apps.yahooapp.analytics.Analytics2`. It sends a "finance_page" screen-view event through `Analytics2.event(...)` with the SCREEN_VIEW trigger and type, then chains `.param` calls for "pt", "sec" and "pct". The same `Analytics2` pattern is repeated across other screens: the weather, sports, entertainment, history and news sub-stream activities, and the For You, Extra Crunch and video tab fragments. The goal is to standardise on `Analytics`, so every caller moves over together.

The fix is to swap the import and the receiver of the `event` call. The event name, trigger, type and every parameter stay exactly as they are. I'm assuming `Analytics` exposes the same `event(...)` builder with `param` and `send`. That still needs checking, along with whether `Analytics2` can then be deleted or whether other callers remain. A test should confirm that the finance screen still emits "finance_page" with pt=minihome, sec=finance and pct=finance.